Roadside-assistance screens run two address lines together: "123 Main St" plus "Apt 4" shows as "123 Main StApt 4". On devices with a Turkish or similar default locale, upper-casing also misbehaves. For example, "arrivedonsite" fails to match its ETA status, and state codes containing "i" come out with a dotted capital İ. Addresses should read correctly, and status and state text should behave the same in every locale.

The address formatter builds the string from line1, line2Formatted, a newline, the capitalized city, the upper-cased state and the zipcode. When line2 is present it is appended straight onto line1 with no separator. The fix is to put the space inside line2Formatted only when line2 exists, rather than always adding a space after line1. That way a missing second line still contributes empty text and leaves no stray double space before the " \n". I am assuming line1 is never null here; that assumption is unchanged and may be worth a look.

Both toUpperCase calls use the default locale. In Turkish, a lowercase "i" maps to "İ", so getEtaStatusText's switch on values like "ARRIVEDONSITE" can miss its cases, and state codes like "in" or "il" come out wrong. Passing Locale.ROOT makes the mapping locale-independent and needs the java.util.Locale import. FormatUtils.capitalizeWords probably has the same locale issue internally, but it lives elsewhere and needs a separate check.

Tests should cover three things: an address with line2 gets a space between the lines, an address without line2 has no extra space, and status and state mapping work with Locale.setDefault set to Turkish.